Reading and writing Type 2 tag blocks above 255 (the second sector) is unreliable. When the sector-select exchange fails or returns an unexpected answer, the block number is still shifted, and on retry it falls out of range, so the code silently carries on and writes or reads the wrong block. Nothing reports that the sector select failed. After an operation in sector 1, the tag is also left there, which confuses later operations that assume sector 0. Failed selects should raise an error, and the tag should return to sector 0 afterwards.

In the write path, the retry loop around the sector-1 select subtracts 256 from blocknum before sending the select APDU. If the first attempt gets no "009000" ending, the next pass sees a blocknum that is already at or below 255. It takes the else branch and breaks out, then goes on to write an offset block in whatever sector is current. selectSector has the same flaw. It also just falls out of the loop after five failures without signalling anything, so callers can't tell the select never succeeded.

The fix is to leave blocknum alone until a select has actually succeeded, and only then rebase it by 256. After the loop, a blocknum still in the 256–510 range means every attempt failed, and I throw T2TConnectionException with the existing "select sector failed" message. In selectSector I return as soon as a select succeeds. If the loop ends while blocknum is still at most 510, all retries failed, so I throw. Values above 510 still break out quietly as before. I prefer this to resetting blocknum inside the loop because it keeps a single point where the offset is applied.

Leaving the tag in sector 1 is the other problem. After a successful write where isSelected is set, I call selectSector(0). In the multi-block read, when the last block touched, startBlock + (count - 1) * 4, is above 255, I also switch back to sector 0 before returning. Whether that read path itself selects sector 1 properly, and whether it rebases each block, still needs a look. Tests should cover four things: a select that fails on the first attempt and succeeds on retry writes the correct rebased block; five failed selects throw; sector 0 is reselected after a sector-1 write or read; and sector-0 operations issue no extra select.